In the new-player tutorial, tapping the button of a reward box does move the guide on to its next step, but the box stays on screen. The guide consumes the tap, so the box never receives it. This happens at the task-reward step and at the cavalry-camp reward step. The box should close with that tap, as it would outside the tutorial.

In NewHandGuide, when tutorialStep is 13 or step is 10, a tap inside targetRect (enlarged by hitMargin on every side) clears TaskPage.legacyFormat and moves the guide on. At step 13 it goes to tutorialStep 15 and shows newHandLabels[5]. At step 10 it calls startMilitaryStep. The target at both points is the button of a reward box. The guide probably clears the input it has taken, so the box never sees the tap and stays open over the next stage. I think the cleanest fix is to close the box right in these branches, using DrawHelper.dismiss in valneRen.game. Letting the input pass through instead would mean changing how the guide consumes taps everywhere.

I should still check that dismiss only closes the current box and has no effect when nothing is open. I also need to confirm that the next dialog opened by showDialogText, or whatever startMilitaryStep shows, is not itself closed by this call. A test should pin three things. After a tap inside the enlarged target at step 13, no box remains and tutorialStep is 15. After the same tap at step 10, the box closes and startMilitaryStep runs. A tap outside the target leaves the box and the step unchanged.